Opening a thread from a group space doesn't work well. The space's screen has to be able to replace itself with the thread, and later with the space again, inside the activity's container. Today that container gets an arbitrary, generated id that other code can't find. Replies should open in place and lead back to the space.

Right now GroupSpaceActivity builds a bare FrameLayout as its content and gives it an id from View.generateViewId(). The first fragment gets added into that container. The id is generated at runtime and is only known inside onCreate, so the space fragment has nothing stable to aim a replace transaction at when it wants to swap in the thread or come back to the space. I'll give the container a fixed resource id, com.aa.swipe.R.id.fragment_container_view, so any fragment can target it by name. That also removes the need for the View import. A stable id probably also helps restoration after process death, because a generated id may differ when the activity is recreated.

I still need to check that the initial add uses the container's id and not a captured value. I also need to check that the space fragment's navigation to the thread and back replaces into the same id. A test should open the space, long-press another member's message, and choose Reply. It should then check that the thread takes the space's place, that the reply reaches the server under the parent message, and that the space shows the reply count, which reopens the thread.